In StarsDemo the field holding the moment the benchmark began is called endTime, yet nothing is ever stored in it at the end. That reads backwards next to the ten-second cutoff check. Rename it so the name says what it holds, and use one name for this across all the demos.

StarsDemo's init records startTime, resets frameCount and frameDelay, then copies startTime into endTime. The per-frame step checks whether System.currentTimeMillis() minus endTime is over 10000. If so, it drops starPositions, starIndices and projected. So endTime is really the benchmark's start stamp, and the ten-second budget is measured from it. Calling it "end" invites someone to assign it at shutdown or to read the check as measuring time past an end. The other demos have the same muddle: ZoomDemo also says endTime, and VoxelDemo, FractalDemo and FlagDemo say lastCheckTime, though none of them updates the value after init.

I'm picking benchStart and using it in every demo rather than keeping three names. In StarsDemo, only the field declaration, the assignment in init and the comparison change. Behaviour stays the same: the strict greater-than-10000 cutoff and the arrays released after it are untouched. A test should confirm that StarsDemo still stops after ten seconds measured from init, not sooner or later.